SeekBarView reads its XML attributes (label, unit, maxValue, marks) by raw numeric position in its styleable array. This only works while the declared attribute order stays the same, and it hides which attribute each read refers to. The reads should be tied to the attribute names so they stay correct if the declaration changes.

Today the constructor calls getString(0) for label, getString(1) for unit, getFloat(2, 100) for maxValue and getTextArray(3) for marks. Each read silently depends on the order of attributes in the SeekBarView styleable. If someone adds an attribute, or the generated order changes, these calls quietly read the wrong value with no compile error. The generated R.styleable.SeekBarView_label, _unit, _maxValue and _marks constants track that order for me, so I will use them. Nothing else about the reads changes: the null unit still falls back to "", maxValue still defaults to 100, and recycle() still follows the last read. The same positional pattern exists in SelectView, LabelInputView, ViewIconTxtArrow and LabelCheckBox, so I will convert those alongside. Their comments about index positions become stale, so I will trim them. A test should inflate the view with each attribute set, and also with unit and maxValue left unset, and check the resulting fields.